In the sound list adapter, each play-state transition packs the `setPlayState` call and the `handler.sendEmptyMessage` call onto a single line. This is hard to read and easy to misedit. The same pattern appears in the sibling adapters. Each statement should sit on its own line, with behavior unchanged.

In `SoundAdapter`, the start branch fires when the global state is 1 or preparing and the item's play state is 0. The stop branch fires when the state is not 1 and the item is marked 1. Each branch sets the item's play state and posts message 1 or 0 to `handler`, but both statements share one line. A reader scanning the branch can miss the second call. A careless edit, such as turning a branch into a one-liner without braces, could also split the pair so that only one statement stays conditional.

I put each statement on its own line. The conditions, the order of the calls, and the braces stay exactly as they are, so this is formatting only. I could extract a helper that sets the state and notifies, but that is beyond a readability cleanup. `SoundParkAdapter` and `PosterAdapter2` (using `stateHandler`) carry the same doubled statements and get the same treatment. No behavioral test is needed beyond confirming that the icon start and stop still follow the play state.